In the subject invest list screen, the amount text is built in a local variable called `builder`. That variable is really a SpannableString, so the name misleads anyone reading the code. Rename it to describe what it holds, so the code is easier to read. What users see must not change.

In the bind code for the invest list, I join the prefix text and the count description into one SpannableString. I colour the range from text.length to one before the end with #FF8866, then set the result on holder.amountText. The variable holding it is named `builder`, which suggests a SpannableStringBuilder. It is a plain SpannableString, whose text cannot be changed once built. I want the name to say what the object is, so I'll call it `spannableString`. I keep SpannableString rather than switching to a builder, because nothing here adds text after construction.

This is purely a rename. The span bounds, colour, flag and the empty-count placeholder branch all stay exactly as they are. Every use of the name has to be updated: the setSpan call, the length used for the end bound, and the assignment to amountText. A test, if one exists, should confirm the digits are still coloured and the last character is not.